DownloadFileApi accepts a nullable context even though building it without one crashes at once. Its apis() return type also differs from the sibling network APIs. The constructor and signatures should state the real requirements, so a missing context fails at compile time rather than at runtime.

Right now DownloadFileApi takes `context: Context?` and passes `context!!` to DownloadFileHandler during construction. The KDoc admits that a null context throws there. The nullable type therefore misleads callers: the compiler allows null and the class then crashes on creation. Making the parameter a non-null Context moves the requirement into the signature and lets me drop the `!!`. UploadFileApi already takes a non-null Context, so the two line up. BaseApi's constructor probably accepts a non-null context, but that needs a check. Every place that constructs DownloadFileApi also needs a look, because any caller passing a nullable context will no longer compile.

In the same pass I am changing `apis()` from `Array<out String>` to `Array<String>`. UploadFileApi is being moved to `Array<String>` too, and TaskDispatchApi's invoke now takes a non-null ICallback, so the override probably has to match a tightened BaseApi declaration. I should confirm that. `arrayOf(EVENT_DOWNLOAD_FILE)` already produces `Array<String>`, so behaviour stays the same. Tests should pin down that construction with a valid context builds the handler and that apis() still returns only EVENT_DOWNLOAD_FILE.